Several Robolectric test classes for the work-order app each carry their own private copy of the same two lookups on MapsActivity. One finds the fragment currently shown in the sliding panel. The other obtains the GoogleMap from the map fragment and waits for it to arrive. The copies have drifted in name: the detail tests call it current() and map() with no argument, while the list and photo tests pass the activity to screen(maps). These lookups should be defined once in the shared test host so every test reads the app the same way and a fix applies everywhere.

In the work-order list test, the private static screen(MapsActivity) asks the activity's support fragment manager for the fragment with id R.id.slidingFrame. The private static map(MapsActivity) casts the fragment at R.id.map to SupportMapFragment, calls getMapAsync with a one-element array as the sink, and waits with AppHost.waitUntil until that array is filled. The detail test has the same two things under the names current() and map(), and they read its maps field rather than taking an argument. The photo test has its own screen(maps), imports a WorkOrder and WoListRecyclerAdapter of its own, and passes ids like "WO-5002" where the other tests use plain "5002". That points to a private row lookup there that is probably keyed differently too.

The problem is duplication in tests that all inspect the same activity. Each copy holds its own idea of which container is "the screen" and how to wait for the map. If the layout id or the readiness wait ever changes, several files need the same edit. Across classes the helpers carry the same job under different names, which makes the assertions harder to read side by side.

AppHost already gives every test waitUntil, signIn and touch helpers, so it is the natural home for the shared lookups. I'll add public static screen(MapsActivity) and map(MapsActivity) there, with bodies identical to the current private ones. The only difference is that map calls waitUntil directly, since it now sits inside AppHost. Both take the activity explicitly, so they carry no per-class state. I could have made a common base test class instead, but the tests already lean on static calls into AppHost, and a base class would mean reshaping class hierarchies for two small methods. I'll also put a row(maps, workOrderId) lookup in AppHost for the photo test. It resolves an order's list row through the adapter, scrolls to it, and returns null while the order is not listed.

In this file, every call site becomes AppHost.screen(maps) or AppHost.map(maps), and the private helpers go away. That includes the lambdas inside waitUntil, refreshList, recycler, rows and signedInWithList. With them gone, the imports of android.support.v4.app.Fragment and SupportMapFragment become unused and should be dropped. GoogleMap stays, because the job-6 test still holds a local GoogleMap. The detail and photo tests need the same sweep, plus their own import cleanup, and the photo test's order ids should switch to the bare numbers the new row lookup matches against.

Behaviour should not shift. The map lookup still hands over the map only once getMapAsync has delivered it, and the marker assertion still waits separately for five markers, since the list asks for them before the map is ready. rows() still returns an empty list when the screen is not a WoListFragment or has no view yet. That guard now calls AppHost.screen twice, which is harmless because the lookup is a plain fragment-manager query.

No new test is needed. The check is that the existing list, detail and photo tests keep passing unchanged in meaning. In particular: the grouped date-title and order rows, the numbered marker tags, the removed-order dialog returning to WoListFragment, the switch to EmptyWoListFragment when the last order goes away, and the photo flows landing on CameraFragment and back on their form.